The XML loading and saving code in ToolNosXML has some small readability problems. Two interface-loading methods take a parameter only to copy it into a local variable. A fact-parsing loop uses a boxed Integer as its counter. A Message variable is named q, which suggests a different type. The goal is cleaner code with exactly the same behaviour.

In chargeInterfacev1 and chargeInterfacev20, each method takes a Document d and then at once assigns it to a local docInterface. The rest of the body uses only docInterface. I can name the parameter docInterface directly and drop the alias. Renaming the parameter is the better choice than renaming every use, because those uses stay as they are. Both methods are private static, so the parameter name does not affect callers.

The loop that walks the child nodes of the facts uses an Integer counter, k = 1 stepping by 2 while below nl.getLength(). Each comparison unboxes k and each step boxes it again. A plain int gives the same bounds and step without that work, and nl.item(k) takes an int anyway. In the serialisation branch for "nos.obj.Message", the cast result is called q. I will rename it to m, which matches the type and is used only for getTexte there.

None of this should change behaviour. A round-trip test is worth pinning down: load interface documents in both the v1 and v2.0 formats, including the expected facts, and serialise a Message. The resulting actions and XML should match what the code produces now. I am leaving the string comparison with == on getClass().getName() as it is, because changing it falls outside this tidy-up.